The sticker helper class `b9` and its methods `t`, `l`, `k3` and `e0` have meaningless names. Anyone reading the adapter, the details screen or the tests cannot tell what they do. These should be renamed to say what they do: check WhatsApp's whitelist, build a sticker's content Uri, and log. Behaviour should stay the same.

The helper in d.d.b.a.e.a does four small jobs. `t` asks WhatsApp's whitelist provider whether a pack is added. `l` builds the content Uri of a sticker image served by StickerContentProvider. `k3` and `e0` are thin wrappers over Log.e and Log.d. Callers such as StickerPackListAdapter, which sets each preview's image Uri through `b9.l`, give no hint of this. I'm renaming the class to StickerPackHelper and the methods to isWhitelisted, getStickerAssetUri, logError and logDebug. The bodies stay untouched, and the class keeps its package so only the imports change.

A rename and not a split into separate classes keeps the change mechanical. The whole project still needs a search for any other reference, including reflection or string lookups, since the compiler won't catch those. Each caller has to follow: the adapter, StickerPackDetailsActivity, StickerPackListActivity, StringUtils and the Robolectric test. The existing test already checks that the preview Uri opens the asset's bytes. With the new name in its import and call, it should still pass.